The colour model spells "solid" as "sold" throughout: the single-colour type constant, the accessor for the first colour, the solid check, and the colour list's select-by-colour method. This misleads anyone reading or calling it. Rename these to the correct spelling everywhere, with no change in behaviour.

GraColor treats a list of zero or one colours as solid. Today the constant for that case is TYPE_SOLD, the accessor returning the first colour (or 0 for an empty list) is soldColor(), and the check is isSold(). The picture-in-picture editor reads these in two places. One sets the piece outer colour when a border colour is chosen. The other builds a rectangular GradientDrawable sized to the puzzle view when the background type is solid. The problem is only the misspelling, which spreads to every caller. It also spreads to ColorListView.selectBySoldColor, which callers name directly.

I'm renaming outright rather than keeping the old names as deprecated aliases. Every use is inside the app, so the callers can change in the same pass: the collage, template, polaroid and free-collage activities, ColorListView and OutlineTextView. Other files probably reference these names too and still need a look. The constant keeps the value 1, and the empty-list fallback to 0 stays, so behaviour is identical. A compile is the main check. A small test could pin that a single-colour GraColor reports TYPE_SOLID and returns that colour from solidColor(), and that an empty one gives 0.